The fragment package's consumers import Consumer from an unclear package, d.b.d, rather than from RxJava's io.reactivex.functions. They should use the standard RxJava Consumer so they plug cleanly into RxJava subscription chains. The bizCode check must keep its current behaviour.

ResponseCheckConsumer implements Consumer over BaseResponse<List<FollowLabelData>>. In accept it throws a RuntimeException with the message "bizCode err" whenever bizCode is not 10000, so the stream errors and the subscriber's error callbacks run. Its Consumer, though, comes from d.b.d, a package whose purpose is unclear. I want it to implement io.reactivex.functions.Consumer instead. That Consumer's accept declares throws Exception, so an override that throws an unchecked RuntimeException still compiles. The check itself stays as it is. While I'm here, I'm folding the two comments into one above the condition, since they said the same thing.

NoOpConsumer needs the same import switch. I'll also tidy it: its shared INSTANCE stays, and accept becomes final with a "no op" comment. Other callers of the old Consumer probably need the same switch, and that still needs a look. A test should confirm that bizCode 10000 passes without an exception and that any other value raises "bizCode err".